The image-upload callback on the course-evaluation view contract is named after the storage provider rather than what it signals, and its parameter is called a URL though it receives the upload key. Give it a name and parameter that describe "image upload finished, here is its key," so implementers aren't misled.

Right now TeacherPresenter.uploadToQiNiu passes a ProgressListener to UploadApiImpl.uploadFile. In onSuccess it casts the view to CourseEvaluationView and calls uploadQiNiu(iparam). The interface declares that method with a parameter named url. What arrives, though, is iparam, the upload key, and both implementers treat it that way: MasterReadingAddEvalutionUI adds it to imageKeys, and EvaluationImagePreviewUI swaps it into imageKeys at the current index. The method name also reads like a command to upload rather than a notification that the upload is done. So I rename it onImageUploaded(String key), which matches the existing onAddEvaluation style, and update the interface comment and the presenter's comment to match.

This is a pure rename with no change in behaviour. The call still happens only once, from onSuccess. Because the method is renamed, the interface and both activities have to change together, or compilation breaks. I should still search the project for any other CourseEvaluationView implementers or callers of uploadQiNiu. There's no new logic here, so compiling cleanly is the real check.